The test driver that launches the runner game can only report which screen is showing. That is not enough for scenario tests, which need to reach a level and check what the player is doing. Tests should be able to get from launch to the main menu and into the first level of the first theme. They should be able to wait until the player has run a given distance, and then read the player's current state and horizontal position. The play tool's status line should report the same two values.

Today `screen()` returns null when the driver is closed or `RunnerGame.instance` is null. Otherwise it reads the private `currentScreen` field through reflection that is hard-wired to `RunnerGame.class`. To see the player I also need private fields elsewhere: `player` on `GameWorld.instance()`, `currentState` on the player, and `countDown` on `GameScreen`. Copying that try/catch for each field would be noisy, so I'm turning it into one static `field(owner, name)` helper and keeping the `AssertionError` wrap. One caveat: it looks the field up on `owner.getClass()`. A field declared on a superclass, or a subclass instance as owner, would make it throw. I still need to check that each of these fields is declared on the exact runtime class.

Navigation is a set of fixed taps and sleeps. I launch, wait 3 seconds past the logo, tap play at (660, 366) and then the centred theme at (400, 240). For the first level I tap (158, 147). These coordinates and waits are guesses tied to the current layout, so they are fragile. `runTo(x)` polls in two phases. First it waits until a `GameScreen` exists and its countdown is over, at most 50 polls of 0.1 s. Then it waits until the player's x reaches the target, at most 500 polls of 0.02 s. Both loops end silently when they time out, so a test must assert the x and state it gets afterwards. The play tool's status line now prints `state()` and `x()` when a `GameScreen` is showing. A test should start the first level, run to some x, and check the state name and that the position got there.